The ScreenManager field that carries the packed match setup (players, opponent, frame count, level, challenge, resume/new-frame flags) is called `subState`. That name suggests a screen sub-state and misleads readers. It should be renamed to say what it holds, with game behaviour unchanged.

Today the menus OR values into `ScreenManager.subState` with `CellTable.shiftBy`. In this options screen that means the human-player value at 12, player one at 2, the next opponent at 7 and the frame count at 15. Otherwise the field is zeroed. `PoolGame` later decodes it through getters such as `getPlayerOne`, `getMatchFrames`, `getResume` and `getNewFrame`. Nothing about it is a screen state, so the name hides its purpose. I rename it to `options` and leave the packed int and every bit position exactly as they are. A proper object would read better, but it would mean rewriting the `CellTable` helpers and every caller for no behavioural gain.

Every writer and reader has to move together. That covers this screen, `StageScreen`, `ProgressScreen` and `PoolGame`, plus the declaration in `ScreenManager` and any other reference, which still need a look. Comments naming the field, such as the OR-only note in `StageScreen` and the `ProgressScreen` class doc, change with it. A test should pin that a match set up from these screens decodes to the same players, frames, resume and challenge values as before.